Hashing, request signing, the device id and timestamp formatting sit in a second helper class, CommonUtils2, apart from the main CommonUtils. We want one utility class for all of them, without changing any hash, signature or id, since the server and saved credentials depend on them.

Right now AppPreferences hashes the password with CommonUtils2.md5, both when saving a user and in savePassword. The login and register screens, password change, ApiService's "sec" signing and JsonParser's date formatting also go through CommonUtils2. I want to move md5, sign, deviceId and formatTimestamp into CommonUtils and point every caller there, so CommonUtils2 can probably be dropped once nothing imports it. In this file that means only swapping the two md5 calls; it already uses the plain class name.

The risk is a quiet change in output. md5 has to stay lower-case hex over UTF-8 bytes. sign has to stay md5 of time followed by body. deviceId must read and write the same preference key so existing installs keep their id, and I still need to check that against CommonUtils2. Tests should pin md5 against a known digest, sign against md5 of the joined strings, repeated deviceId calls returning the same value, and formatTimestamp on a fixed millisecond value.